On Android 8.0 and later, the toolbar notification never appears. The service builds it for the "Toolbar" channel, but that channel is never registered with the system, so the notification is silently dropped. The toolbar should show up on these versions as it does on older ones.

In the setup branch (case 8), the service gets the NotificationManager, and when Build.VERSION.SDK_INT is at least 26 it builds the NotificationCompat.Builder with the channel id "Toolbar". Below 26 it uses the channel-less constructor. From API 26 on, posting to a channel id that was never created gets the notification discarded, so the toolbar quietly fails to appear on newer devices. The fix is to create the channel with createNotificationChannel right there, inside the same SDK check, before the builder is made. That keeps the NotificationChannel class off pre-26 code paths. Creating a channel that already exists is a no-op, so calling it again each time this branch runs is harmless.

I give it the name "Toolbar" and IMPORTANCE_LOW. A persistent toolbar should not make sound or peek over the screen, and low importance keeps it quiet but visible in the shade. A later importance change in code won't take effect for users who already have the channel, so I want it right now. A test should check that after this branch runs on API 26+, a "Toolbar" channel exists with low importance and the notification is actually posted.